The activity edit screens guard their save buttons against repeated taps in several different ways. Group buy uses a debounce call from the ViewClickUtils helper, rebate uses a single-click extension, seckill uses a throttle extension, and the goods repository editor uses yet another ViewClickUtils call. As a result, fast double taps on "save" can behave differently from one screen to the next. All these save buttons should share one click-guard behaviour, so a save request goes out once per tap and future screens follow the same pattern.

In the group buy editor, `btnSave` is wired through `ViewClickUtils.debounceClick(...)`, and its validation block exits early with `return@debounceClick`. The rebate, seckill and goods repository editors each use a different helper for the same job: `singleClick`, `throttleClick` and `ViewClickUtils.singleClick`. Each helper probably has its own timing and semantics, which is why save behaviour differs across screens. I want every one of these to go through a single view extension, `clickWithTrigger` in the utils package. The obvious alternative is to standardise on one of the existing ViewClickUtils static calls, but an extension on the view reads better at the call site. It also matches the form already used in two of the screens. The old helpers can probably be retired once nothing calls them.

Swapping the call has a knock-on effect. Every labelled return inside the lambda takes its label from the name of the function the lambda is passed to, so each `return@...` has to become `return@clickWithTrigger`. The group buy save block has several of these, starting with the start-time check, and every one needs a look, or the file will not compile. While I am in this file, I am also moving the two `skuListAdp` loads, one for initial data and one for the picked goods, from `setItems` to `setItems2`. The name is unclear. What matters is that the loop that stamps `commodityId` onto each row still sees the freshly loaded items in `skuListAdp.items`. That holds even when `skuList` is null.

A test should check that a rapid double tap on save triggers the submission only once. It should also check that each validation failure still shows its toast and stops there. The SKU rows should still carry the activity's or the selected goods' `commodityId` after loading.